The employer screen's fragment calls its loader manager through one-letter methods: `a(0)`, `a(0, null, this)` and `b(0, null, …)`. These do not match the named methods of the support `LoaderManager` that the neighbouring fragments are being moved onto, so the fragment won't sit cleanly beside them. The short names also hide what each call does: fetch the loader, start it, or restart it. I want this fragment to use the normal loader-manager calls, with no change in behaviour. Adding, deleting and the "updateEmployers" broadcast should still refresh the employer list exactly as they do now.

Today the fragment drives a single loader with id 0. The same one-letter method `a` appears in two forms. With one argument, `a(0)`, it hands the current loader to table helpers: `EmployerTable.addAsync`, `EmployerTable.deleteAsync`, and the long run of `deleteForEmployer` and `deleteForEmployerAsync` calls on `PayPeriodTable`, `ShiftTable`, `PayoutTable`, `TrackerQueries` and others. With three arguments, `a(0, null, this)`, it sets the loader up during view setup. A separate `b(0, null, EmployerFragment.this)` call sits inside the `BroadcastReceiver` registered for "updateEmployers". Which of these fetches, initialises or restarts is only clear from the argument count and the surrounding comments.

The root problem is that these names don't match the public API of the support `LoaderManager`. Other fragments in this change move their imports and callbacks to `android.support.v4.app.LoaderManager` and `LoaderCallbacks`. There `onCreateLoader`, `onLoadFinished` and `onLoaderReset` replace the overloaded `a` callbacks. Against that type, `a(...)` and `b(...)` probably won't resolve. This fragment needs the same treatment so the whole set builds and reads the same way. I still need to check how this class declares its callback interface and what it imports, since that part may need the same rename as `BreaksFragment` and `ShiftsFragment`.

I'm mapping each call by its shape. The one-argument `a(0)` becomes `getLoader(0)`. The three-argument `a(0, null, this)` in setup becomes `initLoader(0, null, this)`. The receiver's `b(0, null, …)` becomes `restartLoader(0, null, EmployerFragment.this)`. That split fits what the code already does. Setup should reconnect to an existing loader or create one, and the broadcast comment says each notification repeats the call with id 0 to force a fresh load, which is restart behaviour. I could wrap the repeated `getLoaderManager().getLoader(0)` in a local variable before the delete cascade. That would be tidier, but I'm keeping the calls inline to stay a rename and match the other files.

Ordering must stay as it is. The comment says the employer row is deleted last, after every table keyed by its id has been given the delete. The snackbar is anchored to `R.id.fab`, so that view must still be present. None of that moves. There's one edge worth keeping in mind: `getLoader(0)` returns null if `initLoader` hasn't run yet. The add path runs in the activity-result handler and the delete path comes from a user action, both probably after setup. If a table helper doesn't tolerate a null loader, that gap already exists today, and the rename leaves it unchanged.

The receiver is registered during setup and unregistered in `onDestroyView()`, and that lifecycle stays the same. A restart from a broadcast that arrives while the view exists behaves as it did. Beyond this file, the same substitution applies in `ShiftsFragment`, `ShiftTemplateFragment`, `BreaksFragment` and likely further fragments. A leftover `a(` or `b(` call on a loader manager anywhere would probably fail to compile, so a project-wide search is worth doing.

A test should pin down three behaviours. First, adding an employer through the result path refreshes the list through loader 0. Second, deleting an employer removes its rows across the dependent tables and then the employer row, with the list updating afterwards. Third, sending the "updateEmployers" broadcast restarts loader 0 and reloads the list without duplicating or losing entries. A basic check that the fragment builds against the support `LoaderManager` belongs alongside these.